The radar dialog fragment does not work with the real androidx Fragment API. Its lifecycle overrides, context lookups and argument access use short, unclear names that match nothing in the library. Its imports point at packages the rest of the project is leaving. As a result it does not build, or its lifecycle code never runs. It should use the standard Fragment lifecycle and accessors, like the sibling fragments being updated alongside it. It also must not crash when the dialog lays out for the first time while GPS status is 2.

Today the fragment marks methods named b0, e0, f0 and j0 with @Override. It reaches for its context through v() and reads its arguments from a field t. What these names stand for in the library is unclear. Against androidx.fragment.app.Fragment, none of them is a real lifecycle method or accessor. So the @Override annotations cannot compile, and the setup in b0 (reading preferences, restoring the radar, starting sounds and listeners) would never be called by the framework. The sibling fragments are being moved to onCreate, onDetach, onResume, getActivity() and getArguments() in the same way, so this file should follow the same mapping.

The lifecycle mapping follows from what each body does. b0 takes a Bundle and restores state from arguments, so it is onCreate. e0 calls stopRadar, which fits onDestroyView. f0 clears callback, which is onDetach, and the inline comment that names f0 has to say onDetach too. j0 only calls super, and I map it to onPause. Every v() becomes getActivity(). That covers RadarSoundManager.getInstance, PreferenceManager, PreferenceStore, AppIcons.getColor and the asset lookup for the alarm clock typeface. Both t.getString("radar_bean") and t.getByteArray("radar_location") become getArguments() calls. The Parcel unmarshalling, including the rewind, stays as it is.

For JSON I use Gson directly instead of the JsonParser wrapper. fromJson(String, Class) has the same shape, so the Radar2 restore keeps its meaning. Gson has to be on the module's classpath, and that still needs a check. The imports move to app.util.AppIcons, app.geo.GeoUtils and app.radar.model.Radar2, matching the package layout the other fragments now use. The units label comes from ActivityHelper.getSpeedUnits() instead of getUnitLabel(). I still need to confirm that method exists on ActivityHelper with a String-compatible return.

There is one real bug to fix as well. The layout routine saves the previous distanceView, bearingArrow and speed views before it swaps in the new dialogView. Then, when oldGpsStatus == 2, it sets all of them visible. The speed views are already null-guarded, but oldDistanceView and oldBearingArrow are not. On the first layout there is probably no previous view, so those fields are null and the call throws. Guarding them the same way as the speed views fixes that without changing any visible behaviour when they do exist.

I am deliberately not touching anything else. The proximity interval formula, the 300 and 600 distance thresholds with their wave colours, and the notification-mode checks all stay as they are. getActivity() can return null once the fragment is detached. stopRadar runs in onDestroyView, which normally comes before onDetach, so its sound calls should still have an activity. Delayed work posted from the location listener is worth a look, though.

Tests should pin down four things. First, onCreate with a JSON radar_bean and marshalled radar_location bytes produces a radarBean whose position comes from the bytes. Second, onDestroyView stops proximity sounds and removes the GPS and location listeners. Third, onDetach leaves callback null. Fourth, laying out the dialog for the first time with LocationHelper.gpsStatus at 2 makes distanceView and bearingArrow visible without throwing. A compile check against the real androidx Fragment confirms that every @Override now matches a library method.